Tests that open or close the navigation drawer on the main screen under Robolectric cannot see it settle. Nothing is drawn there, so the drawer's slide never runs and it stays stuck mid-transition. Tests can then only check open or closed state unreliably. The shared test support class needs a way to bring the drawer to its final position, so fragment tests can check drawer behaviour dependably.

AppTestSupport already offers idleFor, which advances the main looper by a given number of milliseconds, and a click helper. That is enough for most screens, but DrawerLayout moves its drawer with a ViewDragHelper scroller. The scroller only advances when computeScroll is called, which normally happens during a draw pass. In a Robolectric test no frame is drawn and the decor view may never get a real size. So after openDrawer or closeDrawer the drawer probably never reaches its end offset, and isDrawerOpen keeps reporting a stale state.

I'll add a helper that takes the Activity, measures and lays out the decor view at a fixed 480 by 4000 with EXACTLY specs, and calls computeScroll on R.id.drawer_layout by hand. It then idles 16 ms and repeats this 60 times, which is roughly a second of frames. That should be well past the settle time. It returns the DrawerLayout so the caller can assert on it. Running one long idleFor instead would not help, because the scroll is driven by drawing, not by time alone. The new imports are Activity, DrawerLayout and the app's R. A test should open the drawer, settle it, assert it is open, then close it and assert it is closed.